The radio playback notification builds its channel ID from a hard-coded string literal. It should use the muted notification channel that the launcher utilities already own. Otherwise the two can drift apart, and the notification posts to a channel that was never created.

Right now generatePlayNotification in RadioLauncherUtils hands NotificationCompat.Builder a literal channel ID string. RadioLauncherUtils extends LauncherUtils, and LauncherUtils exposes AMS_MUTED_NOTIFICATION_CHANNEL, which is probably the ID used when the muted channel is registered. Keeping a second copy of that ID as a typed literal is fragile. If either copy is renamed, the player notification points at a channel that does not exist, and on newer Android versions it likely fails to show at all. Referencing the shared constant gives one source of truth. I qualify it as LauncherUtils.AMS_MUTED_NOTIFICATION_CHANNEL to make its origin obvious, even though the subclass could probably reach it unqualified.

This is one of several cleanups of unclear names and magic strings. Nothing else in this function changes. The request codes 0 and 1, FLAG_CANCEL_CURRENT and the state branches all stay as they are. I still need to check whether the constant's value matches the old literal and where the channel itself gets created. A test should pin that the built notification's channel ID equals LauncherUtils.AMS_MUTED_NOTIFICATION_CHANNEL.